The download progress listeners in serialsbookdownload and DownLoadManager keep the current percentage in a field named `tm`. That name says nothing about what it holds, so the progress code is harder to read and maintain. The field should get a descriptive name. Download behaviour must not change.

In serialsbookdownload, the anonymous Listener passed to Netroid.addFileDownload stores the computed percentage in `tm`. That percentage is downloadedSize over fileSize times 100, truncated toward zero. The code compares it with `c_p`, copies it into `c_p` when it differs, and posts progress unless it is 100. The listener in DownLoadManager does the same calculation and sends `tm` as a string through RetHttpDM to the observer. The name `tm` is opaque, and a reader could take it for a time value. I'm renaming it `percent` in both listeners.

This is a pure rename, so the formulas, the `c_p` deduplication and the special handling of 100 all stay exactly as they are. Every use of the field inside each listener has to change together. Because each field is declared inside its anonymous class, nothing else should refer to it. I'll still search the project for other `tm` uses, since there may be more listeners. A test should confirm that the progress values reported for known sizes are unchanged, for example 25 for 512 of 2048.